Three things go wrong in play today. Pressing OK with nothing targeted picks the nearest player even when that player is behind the hero, so you can't aim at what you are facing. Pressing OK again on a targeted NPC should open its conversation. Letting go of a direction key mid-step leaves the hero stuck between two cells, where attacks are never sent. A new character whose card reports school 0 saves its shortcut keys to one place and reloads them from another on the next entry, so the keys are lost. All three should work.

Right now the OK key (-5) in ActionHandler handles only one case itself: if the current target is an NPC that has a menu entry, it sets focus and dispatches 24. Otherwise it calls doAction(212), which picks the nearest unit on screen and ignores which way the hero faces. That explains the complaint about targeting players behind the hero. I want OK to pick the nearest unit on the side the hero faces. Facing is stored in Player.playerState.aggression (1 up, 2 down, 3 left, 4 right). I'll collect every visible NPC whose offset along the facing axis is zero or negative into a "behind" vector and pass it to Screen.findNpc together with GameOptions.visibleNpcs. That helper probably already skips units in an exclusion list, which means I don't need a second nearest-unit search. Once a new target is set I clear actionActive, make the old target non-clickable and the new one clickable. A second OK on an NPC then goes through the existing branch that talks to it.

The stuck-step problem is in GameOptions.moveByKey. It returns early for any key outside -1..-4, so when the key is released no movement is left to finish. The unit stays between cells, isEligible is false, and -6 never sends message 11. I'll split the early return. A non-empty path or a missing tilesPerRow still returns right away. With no direction key and a unit that is not eligible, I queue one path entry: the cell the unit faces if Holder.isOpen says it is open, otherwise the unit's own cell. The "go back" case matters because without it a closed cell ahead would strand the unit again.

The key-page problem is two sides disagreeing. GameCanvas.sendPacket redirects id 7 to jobClass + 6, so school 0 writes record 6. The reply-107 loader in NetMessage picks page 1, which is record 7, only when stats is null. I'll make both agree that a school below 1 counts as 1. sendPacket will use Math.max(jobClass, 1), and the loader will treat stats == null or jobClass < 1 as page 1. This is simpler than teaching the loader about record 6. It also keeps one record for everyone who has no school yet.

In the tests, the CombatTest setup needs the card message parameterised by school. I'll pull it out into a card(int) helper so one test can send school 0 and then restore 1. The targeting test puts player 900 nearest but behind, turns right, and waits for the elder to become the target. A second OK then opens menu 24. The walking test presses and releases -4 mid-step, waits for eligibility, and checks that 11 is sent. The school test binds a key, clears hotkeyIds and dataLoaded, pushes 107, and checks that the id comes back.

MapTest's walk test waits on the landing cell today. With the new step completion the end cell depends on timing, so it should instead wait for an empty path and an eligible player before checking x and the scroll.